The fee item adapter inflates its row binding through an unclear helper, `c1.m.d.c`, instead of the public data binding API. Bindings across the project should be inflated the standard, readable way. This makes the code maintainable and keeps it working with the normal androidx data binding library.

In `FeeItemAdapter.onCreateViewHolder`, the code calls `c1.m.d.c` with a `LayoutInflater`, `R.layout.item_fee_sub`, the parent and `false`. It then casts the result to `GuidelineTextBinding`. The argument shape matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I can call that directly and import `androidx.databinding.DataBindingUtil`. The cast and the `FeeItemViewHolder` construction stay the same. I could have wrapped the call in a local helper, but that would just move the odd name somewhere else.

The same pattern appears in the receipt and monthly fee adapters, `FeeActionHandler`, `AddAttendanceFragment` and `ViewExtensionsKt`, so I'm updating them together. `AddAttendanceFragment` and `ViewExtensionsKt` also replace the color helpers with `ContextCompat`. Once every caller is switched, the `c1.m.d` import in `ViewExtensionsKt` can go. A check should confirm that inflating `item_fee_sub` still yields a non-null `GuidelineTextBinding` that is not attached to the parent.